The ad managers pass `adValue.valueMicros`, a Long, straight into `AdsRevenueHelper.setTotalRevenueForUser`, which takes a Double, so the paid-event listeners do not compile. Setting the Firebase total-revenue user property also uses the wrong argument names. Both need fixing so the module builds and revenue still reaches Firebase.

Right now `setTotalRevenueForUser` takes a Double. The banner and app-open paid-event listeners call it with `adValue.valueMicros`, which is a Long. Kotlin does not widen that argument on its own, so those calls fail. The same listeners call `setAdsRevenue` with an explicit `.toDouble()`. I could add that conversion at every call site, but ad networks always report micros as a Long, and there are probably more callers in the interstitial and rewarded managers. A one-line overload taking Long and forwarding `toDouble()` keeps every caller unchanged and keeps the accumulation logic in one place. Values in micros fit a Double exactly well beyond any realistic revenue, so nothing is lost in the conversion.

Separately, `setFirebaseUserTotalRevenueProperty` calls `appEventsHelper.setFirebaseUserProperty` with the named arguments `key` and `value`. That helper's parameters appear to be `userPropertyType` and `propertyValue`, so the call needs renaming; I should confirm that against its declaration. A test should check that the Long overload adds the same amount to the total as the Double path does.